The vocabulary file description builds its HTML from the class and detail verbalization lines exactly as they are. When a line contains characters such as &, <, > or ", the generated markup breaks or reads wrong. The verbalization text should appear as literal text in the description.

In VocFileDescription, the loop over classVerbalizationList appends cv.getLine() and then each details.getLine() into a StringBuilder, with "<br />" separators between them. It writes the lines exactly as they come. A verbalization containing "<" or "&" therefore becomes markup or a stray entity, and the output is no longer well-formed. The other ODM emitters have the same problem with names, attribute values and data text. They are getting a shared escapeXml in GenerationUtils that replaces &, <, > and " with entities and returns null unchanged. I'll use that helper here too rather than writing a local replace, so every emitter escapes the same way.

Only the line text gets escaped. The literal "<br />" tags stay as they are, because they are meant to be markup. The order of & inside replaceEach does not matter, because it replaces in one pass, so entities it produces are not escaped a second time. If getLine() can return null, it now passes through unchanged, so it appends as before. A test should feed verbalization lines containing &, < and " and check that the description shows them as entities, with the <br /> breaks still intact.